The heartbeat code in the IM service still checks "in call" and "waiting for call" through the old CallStateManager queries. Other callers now use its reworked state API. The heartbeat should follow that API so the live heartbeat is still sent during a call or while waiting for one.

Outside a party, the heartbeat branch sends HeartbeatCallWaitingRequest and logs "直播心跳" when CallStateManager reports isInCall() or isWaitingCall(). Otherwise it falls to the else branch. CallStateManager's API is being reshaped across the project. Waiting now uses requestAccepting/clearAccepting, joining a party uses requestConnected, and reset becomes resetCallStates. The old predicates here no longer match that vocabulary, so this call site has to move with it.

I read "in call" as probably the connected state and "waiting call" as the accepting state. I keep the same OR structure and branch targets so only the state source changes. The party branch before it and the else branch stay as they are. I still need to confirm in CallStateManager that isConnected and isAccepting cover exactly the situations the old checks did. A test should pin down the choice: connected sends the call-waiting heartbeat, accepting sends it too, and neither falls through to the else path.